The list adapter on the real-time network speed screen casts the row container and action button to concrete widget types, LinearLayout and TextView, every time it wires click listeners, sets the button background or stores the row position tag. None of those calls need more than a plain View, so the casts add noise and tie the adapter to widget classes it does not use. If the row layout ever swaps those widgets for other view types, the screen would crash for no reason. Drop these needless type assumptions without changing row behaviour, here and in the similar list adapters.

In getView, when a new row is inflated from layout_network_speed_item, I attach two click listeners: one on id_netspeed_item and one on tv_action. Both read the position from the clicked view's tag, look up the NamedEntry and open the app detail page. On every bind, tv_action gets the red selector if info.name equals the stored network_high_use_package_name pref, and the green one otherwise. Then both views get the current position as their tag, so a recycled row opens the app it is showing. Each of these steps goes through a cast to LinearLayout or TextView, but setOnClickListener, setBackgroundResource and setTag all live on View.

The other adapters show that ViewCache.get can already be assigned straight to a typed local, as in the TextView msg in the scan screen. So it probably infers its return type from the call site, and a bare call resolves to View. That makes the casts here pure overhead. They also carry a small risk: if the layout changes the container from LinearLayout to another ViewGroup, the cast throws ClassCastException even though no LinearLayout behaviour is used. I could instead assign typed locals the way msg is assigned, but that still fixes the type, just without the cast. Calling the View methods directly on the bare result is simpler and drops the assumption.

With the casts gone, LinearLayout is probably no longer referenced in this file, so its import goes. I still need to check that nothing else in the file uses it. TextView and ImageView are probably still needed elsewhere in the adapter, so those imports stay. The casts of the tag to Integer and of getItem's result to NamedEntry stay, because they are real value conversions and not view casts. In the sibling adapters I keep casts only where a subclass method is called, such as setText, setChecked or setCheckStatus.

A test should pin down three things. Rows still show the red button for the stored high-use package and the green one for every other row. After scrolling, clicks on both the row and the button open the detail page for the app the row currently shows. Binding still works if the row container is some ViewGroup other than LinearLayout.